The account details screen's change-email and change-phone-number bottom sheets are meant to leave checking and saving to the shared account details view model. Today that view model only fetches details and exposes the validation events. It offers no way to check the two entries a user types, and no way to send a confirmed new email or number. So neither sheet can tell the user what is wrong with their input or actually make the change. The sheets need both steps for each field. Each check should report only the first problem it finds.

AccountDetailsViewModel already exposes two SingleLiveEvent<ValidationResult> values, initialValidation and confirmValidation, plus the isSaving and errorEvent that ChangeEmailDialog observes. Nothing in the view model sets the validation events or starts a save, though. The sheets have no entry point for their confirm buttons. The fix is a pair of methods for each sheet: one that validates the typed pair and one that launches the save routine.

For email, the validation checks run in a fixed order, and the first failure wins. An empty first field gives ERR_INITIAL_FIELD_EMPTY, then an empty confirm field gives ERR_CONFIRM_FIELD_EMPTY, then a mismatch gives ERR_NOT_MATCH, then a failure against Patterns.EMAIL_ADDRESS gives INVALID_INITIAL_FIELD. Anything else is VALID, and the result goes to initialValidation. For the phone number, the order is the same. It uses isBlank instead of isEmpty and compares the trimmed values, so stray spaces in the confirm field don't count as a mismatch. The format check uses PhoneNumberValidator on the number, and the result goes to confirmValidation. The country code is passed into validation but not used there. It only reaches ChangePhoneNumberRoutine on save, which probably deserves a second look.

For saving, I launch in viewModelScope. ChangeEmailAddressRoutine and ChangePhoneNumberRoutine take the view model itself and report through isSaving or errorEvent, the same way the fetch routine probably does. The view model then needs no new result state. The email dialog already maps errorEvent codes to messages, and I'm moving that dialog to the current import locations, SnackbarHelper's color parameter, and customAttributes. The sheets also need a small helper file covering text, doOnTextChanged and hideProgress/hideProgressbar, and a shared hasErrorCode helper.

Tests should pin down the order of the checks. For example, both fields empty must report the initial field first, and a mismatched pair with a malformed email must report ERR_NOT_MATCH rather than INVALID_INITIAL_FIELD. They should also cover whitespace-only phone input counting as empty, trimmed numbers that match, and a valid pair yielding VALID. Patterns likely needs an Android-aware test runner.